On the privacy screen, when the request to change the friend-verification setting fails or errors out, the switch does not always return to its previous position. Turning the option off and hitting a failure leaves it showing off. The switch should always go back to the state the server still holds, either way.

Right now both `onFailure` and `onError` only fix the switch when it is checked: if `friendSwitchButton.isChecked()` they call `toggle()`. That covers only one direction. If the user unchecks the switch and the request fails, nothing reverts it. The UI then shows a setting that was never saved. The failure toast and error toast are fine; only the switch rollback is one-sided.

The handlers already capture `status`, the value sent in the request. So the rollback can come from that value instead of from the switch's current state. Calling `friendSwitchButton.setChecked(status == 0)` puts the switch in the opposite of what was requested. That assumes a non-zero status, probably 1, means checked, which I still need to confirm where `status` is built. This sets the state outright, so it works in both directions and does not depend on what the switch shows. `toggle()` cannot promise that.

One edge case needs a look. If the switch's change listener sends the request, `setChecked` may fire it again, just as `toggle()` could before. A test should fail the request from both starting states and check that the switch ends where it began.